RequestManager, and the networking code around it, reaches the HTTP library only through short, meaningless names such as s, p, j, k and a(). Nobody can tell from reading it that this is a request queue, a request, an HTTP stack, or a call that starts the queue or cancels by tag. That makes the code hard to review and risky to change. The class should use Volley's real public names, so its intent reads directly from the source. Its behaviour must not change: the same disk cache location, stack choice by API level, retry handling for POST requests, and cancel-by-tag.

Today RequestManager keeps a lazily built queue typed as s. createRequestQueue takes a stack of type j. If none is passed, it chooses k when SDK_INT is at least 9 and otherwise wraps AndroidHttpClient in com.a.a.a.g. It then builds a com.a.a.a.a_2 network around the stack and an s queue over a com.a.a.a.d disk cache in a "data" folder under the cache dir, and calls queue.a(). addToRequestQueue checks request.a() == 1, sets a com.a.a.f(2500, 0, 1.0f) on such requests through another a(...), and then hands the request to queue.a(request). cancelAll calls queue.a(tag). The overloaded a() names on the queue, for start, add and cancel, are the worst part, because only the argument type tells them apart.

I'm mapping each name to its Volley meaning. s becomes RequestQueue and p becomes Request. j and k become HttpStack and HurlStack, and g becomes HttpClientStack. a_2 becomes BasicNetwork, d becomes DiskBasedCache and f becomes DefaultRetryPolicy. The calls become start, add, cancelAll, getMethod and setRetryPolicy. The mapping follows how each object is built and used here, and it agrees with the sibling classes I'm converting at the same time: ImageLoader builds its queue the same way, and the error listeners become Response.ErrorListener with VolleyError and NoConnectionError. I could wrap the odd types in adapters instead, but that adds a layer just to hide names that real ones can replace. A straight rename keeps the logic line for line.

Edge cases are about keeping behaviour identical. The API 9 cutoff stays, and it differs from ImageLoader's Honeycomb check, as the existing comment notes, so I keep both as they are. The method value 1 is POST in Volley, and I'll note that in the comment. I'll leave the literal alone rather than switching to Request.Method.POST, to keep the change purely a rename. The retry policy stays 2500 ms timeout, 0 retries and a 1.0f multiplier. The one-argument DiskBasedCache constructor keeps the default size, so the existing comment still holds.

Every caller of getRequestQueue and addToRequestQueue must now use the new types, so callers across the project still need a look, along with the build dependency that supplies com.android.volley. A test should check three things. First, that a POST request gets a DefaultRetryPolicy with a 2500 ms timeout and no retries, while other methods keep their own policy. Second, that requests added with a tag are cancelled by cancelAll(tag). Third, that the queue is created once and started.